The helper classes have moved out of the old app.util2 and app.common4 packages into app.util and app.common. BottomSheetDialog now lives under app.bottomsheet.callback. This file and many others still import the old locations, so the build breaks. Repoint the imports so everything compiles again.

This file pulls NetworkToastUtil from app.common4 and pulls ActivityLauncher, CollectionUtils, FastClickGuard, LoadingUtil, RecyclerUtil and ResUtil from app.util2. It pulls BottomSheetDialog from h.p.bottomsheet.callback. Those classes now sit in app.common, app.util and app.bottomsheet.callback, so the stale imports stop compilation. The class names and the code that uses them stay the same. Only the package prefixes change, so I am rewriting the import statements and not adding compatibility shims or re-exports in the old packages. Shims would keep two locations alive and hide the move.

The same sweep covers sibling files. Some of them also call classes inline by their fully qualified name, such as app.util2.UploadManagers.create(). Those calls need the same fix, because import cleanup alone would miss them. I should probably search the whole project for leftover app.util2, app.common4 and h.p.bottomsheet references. A clean compile is the real check. Behaviour should not change, so existing tests only need to build and pass.